The item-click helper for our RecyclerViews is very hard to read and maintain. It calls RecyclerView, ViewHolder and the child-attach listener through unclear one-letter methods such as b, e and a. Its field and parameter names are misleading: a field called scrollListener actually handles child attach events, and many parameters carry an i_ prefix. The ad screens set up their grid layout managers the same opaque way. I want these classes to use the library's documented, descriptive API and clear names, with click and long-click behaviour exactly as it is today.

Today ItemClickSupport keeps one OnChildAttachStateChangeListener, stored in a field named scrollListener. When a child is attached, it sets the shared click listener on it if itemClickListener is set, and the shared long-click listener if itemLongClickListener is set. The click handler looks up the child's holder and passes the holder's position to onItemClick. The long-click handler does the same lookup and returns whatever onItemLongClick returns, or false when no long-click listener exists. All of this goes through calls like recyclerView.b(view), holder.e(), recyclerView.a(listener) and overrides named a and b. Their meaning is unclear from the names, and whether b means "get child view holder" or something else depends on knowledge nobody should need.

The fix is to say what each call means. The lookup becomes getChildViewHolder. The position comes from getAdapterPosition. Registration uses addOnChildAttachStateChangeListener. The two overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm renaming scrollListener to attachListener because it never listens to scrolling. The i_ parameter names become plain names, and the constructor assigns this.recyclerView explicitly, since the parameter now shadows the field. I'm also renaming the parameters in the public ItemClickListener interface. Only the names change, not the signature, so implementers are unaffected.

I considered keeping the short calls and adding explanatory comments. That only documents the confusion, and it still depends on those short names existing on whatever library version we build against, which probably isn't guaranteed. Calling the documented methods is both clearer and sturdier. The same reasoning applies to the ad activities. In AdActivityFirst and AdActivityLast, gridLayoutManager.b(1) becomes setOrientation(GridLayoutManager.VERTICAL), which spells out that the grid is vertical instead of relying on a magic 1. I'll also drop the comment in AdActivityFirst that merely restated the call. The remaining files in this cleanup still need a look for the same pattern.

Behaviour must not move. The tag-based reuse in from() stays, so a RecyclerView never gets the attach listener registered twice. setOnItemClickListener still loops over getChildCount() children already attached and runs the attach callback on each, now by its real name. The detach callback stays empty. One thing worth keeping in mind, without changing it here: getAdapterPosition can report no position while the adapter is mid-update, and the listener receives that value as-is. That deserves its own follow-up rather than being folded into a rename.

A test should confirm that from() returns the same instance on repeated calls. Clicking an attached child should deliver that child's adapter position and the child view to onItemClick. A long press should return the listener's result, and false when no long-click listener is set. Children already attached when setOnItemClickListener is called should get the handler, and children attached afterwards should get it too. For the ad screens, a check that the grid's orientation is vertical would pin down the layout-manager change.